The account menu click listener no longer compiles. The presenter's `context` is now nullable, and the handlers for Log In, the fingerprint/PIN prompt, Privacy Choices, Sign Up and Settings all call `startActivity` on it directly. We need these handlers to compile again and keep their current behaviour: each click logs its action and opens the same screen it opens today. Other screens, such as the screen renderer's profile-opening paths, have the same nullability problem and are being fixed alongside this one.

In each of these branches the listener reads `fragment.presenter`, copies `presenter.context` into a local `context`, and calls `context.startActivity(...)` with an intent. The Log In and Sign Up intents depend on `isPasswordlessLoginEnabled`. The fingerprint branch builds an `Intent` to `PinFingerprintSettingsActivity` with the `IsFromMyAccountPrompt` extra. Privacy Choices goes through `intentFactory`, and Settings opens `SettingsActivity`. Because `context` is probably typed `Context?` now, the unguarded member calls no longer type-check.

I'll assert non-null at the receiver with `context!!` rather than use `context?.startActivity`. A safe call would turn a tap into a silent no-op. In the fingerprint branch it would be worse: `setHasClickedFingerprintPrompt(true)` would still run even though no screen opened. A null context while the menu is clickable would be a real bug, and failing loudly matches how the other call sites are being fixed. Because `context` is a local `val`, the receiver assertion smart-casts it. So the later uses as an argument, in `Intent(context, SettingsActivity::class.java)` and `getPrivacyChoicesIntent(context, ...)`, need no extra assertion, since arguments are evaluated after the receiver. The login branches pass `presenter.context` again rather than the local. Whether `getLoginIntent` accepts a nullable context there still needs a look.

Tests should pin down that each menu position still logs its action name and starts the expected activity. They should check both passwordless flag states for Log In and Sign Up, and confirm that the fingerprint prompt preference is set after launching.